Three problems on the shuttle evaluation screen. When a rider changes the star rating, marks picked under the previous rating still count as selected even though the new rating shows a fresh, unchecked set. When submitting the evaluation fails, only a toast appears and the rider is not returned to an editable form, so retrying is awkward. Opening the customer-service popup can misbehave because it is anchored on a view that is not on screen. Selections should reset with the rating, a failed submit should return the rider to the editor with the error, and the popup should open reliably.

The method that rebuilds availableMarks for a one-based level string creates new Mark objects, so nothing looks checked afterwards. But selectedMarks is never touched there, so picks from the earlier level survive the switch. Whatever later reads selectedMarks would then send labels the rider can no longer see. The fix is to clear selectedMarks at the top of that method, before the null-label branch, so that both the "no configured labels" path and the normal path start empty.

The submit callback sends msgText to message -1 when the code is not 1, and -1 only toasts. The screen probably hides editInput and clickEvaluate and shows evaluateView around submission, so after a failure the rider is left looking at a read-only state with no way to try again. I don't want to change -1 itself, since other failed requests (the order detail and label loads) route there too and should not suddenly reveal the editor. So I'll add a separate code, 10, used only by the submit callback. Its branch in handMessage makes editInput and clickEvaluate visible, hides evaluateView, and toasts obj.toString(). msgText needs to be non-null for that, the same assumption -1 already makes. The comments on the callback and on the message-code list in handMessage need updating to mention 10.

In showCustomerServicePopup a fresh view is inflated on every call. Only the first becomes the popup content, and the current code passes the freshly inflated view to showAtLocation as the anchor. That view is not attached to any window, so it has no window token, which is probably why showing the popup fails. Anchoring on detailCall, the call button already in the layout, gives a valid token. The inflation on later calls is still wasted, but that is harmless, so I'll leave it and just fix the comment.

A test should check that switching star level empties selectedMarks, including when switching to a level with no labels. It should check that a submit returning a code other than 1 shows the editor again with the message, while a load failure still only toasts. And it should check that the popup shows when the call button is tapped.